The list item measure policy is hard to read and review. Its helpers for reading content slots, copying and shrinking constraints, reading constraint bounds, converting sp values, and reading a measured item's size and baselines all have short, meaningless names. That makes the padding and line-count logic hard to check. The helpers and fields should carry names that say what they do, in this class and in every file that shares them. Measuring, intrinsic sizes and placement must not change at all: same sizes, same paddings, same line counts for every list item.

Right now `MultiContentMeasurePolicy` gets its five slot lists through `v20.z(scope)` in `measure` and in all four intrinsic methods. The measuring code then calls `u10.a`, `u10.g`, `u10.h`, `u10.d`, `v10.i`, `v10.j` and `x13.k`, and reads `MeasuredItem` through `.e`, `.f` and `U(...)`. The logic itself is sound. It measures leading, then trailing, then headline, then supporting, then overline. Each one gets what is left of the padded constraints. From that it picks 8 or 12 dp vertical padding and works out a line count of 1, 2 or 3. The trouble is that a reader has to guess what each call does. Even the existing comment says "when u10.d(constraints) holds", which tells nobody anything.

So the work is a rename, and every new name has to match what the call already does here. `v20.z` becomes `VirtualChildren.getChildrenOfVirtualChildren`. `u10.a` with mask 10 becomes `Constraints.copy`. `u10.g` and `u10.h` become `Constraints.maxHeight` and `Constraints.maxWidth`, and `u10.d` becomes `Constraints.hasBoundedWidth`. `v10.i` becomes `ConstraintsKt.offset`, and `v10.j` with mask 2 becomes `ConstraintsKt.offsetWithDefaults`. `x13.k(30)` becomes `TextUnitKt.sp(30)`. On `MeasuredItem`, `e` becomes `width`, `f` becomes `height` and `U` becomes `get`. The usage backs these up. `.e` is always added into widths, `.f` into heights, and `U` takes `AlignmentLines.firstBaseline` and `lastBaseline`. I'll also rewrite the comments that name the old calls so they stay true.

I could add wrapper methods with good names and leave the old ones in place. That would leave two names for each operation, and the other files would still use the short ones. `x13` is also used elsewhere, as `x13.h` for inset sides and `x13.k(20)` for a font size. A real rename across the project keeps each helper under one name everywhere. The same goes for the neighbouring renames, such as `lambda.block`/`tracked`/`recomposeScope` and the semantics keys.

Because this is a rename, the risk is in the arguments, not the names. `offset` takes horizontal first, then vertical, then the constraints. I have to keep `-usedWidth, -headlineHeight` and `-usedWidth, -usedHeight` in that order. The default masks 10 and 2 and the literal zeros stay exactly as they are. The max-height passed to `M` for the leading and trailing widths must stay the max-height and must not turn into a width. I'm leaving `ad1` and its `M`, `T` and `d` calls alone for now. Renaming them belongs in a separate pass so this one stays easy to check.

Every call site of the renamed helpers and fields in other files has to move at the same time, or the build breaks. That includes everything that reads `MeasuredItem.e`/`.f`, the other users of `x13`, and the callers of `Constraints` and `ConstraintsKt`. The build will flag anything I miss, which is the main safety net here.

Tests should lock in the current behaviour. With bounded constraints, width equals the max width. With unbounded width, width is the content sum, padding plus leading plus the widest text plus trailing. Having both overline and supporting text, or supporting text taller than 30 sp at the remaining width, should switch to 12 dp padding. Supporting text whose first and last baselines differ should count as multi-line. The intrinsic width and height results should match what the code returns today.